The screens built on BaseTrackingFragment, the contact-us screen among them, still call LiveData through short, unclear names such as d() and l(). They override getLayoutId(), which the base class now names getLayoutResId(). Each screen should read and seed its LiveData through the standard value property and override the renamed layout hook, so the screens compile against the current base class and are readable.

In its binding setup, ContactUsActivity creates a JumpState on the presenter if data is null. It seeds presenter.liveData with that state only when the LiveData holds nothing, then binds the toolbar from the LiveData cast to JumpState. It reads and writes the LiveData through d() and l(), which read like getValue and setValue, though the names themselves are unclear. I'm switching these to the value property so behaviour stays the same: seed only when empty, then bind. Assigning value directly, not posting, keeps the write synchronous. That matters because the cast read follows straight after.

The layout override has to follow the base class rename to getLayoutResId(), or it stops overriding anything. The sibling screens need the same edits, and some also move to the standard observe and addItemDecoration calls. A test should check that the contact-us layout still inflates and that the toolbar binds a JumpState even when the LiveData starts empty.